In the iHeartRadio fragment, the private method that builds the four slide-menu entries is named as if it sets up pull-to-refresh, which it does not. The name misleads anyone reading finishPageSetup or the click listener's comment about matching label keys. The method should be named for what it actually does, with no change in behaviour.

The method currently called initPullToRefresh creates MenuItem objects whose labels come from StringResources keys such as "iheartradio_Live_Radio" and appends them to menuItems. Its own doc comment says it builds the four slide-menu entries. Nothing in its body concerns pull-to-refresh, so the name is simply wrong. finishPageSetup calls it, and the comment in the menuListView click listener points readers to it, because rows are matched by label text and the keys must agree.

I'll rename it to initMenuItems and update both the call in finishPageSetup and the listener comment so the cross-reference stays accurate. The method is private, so no other class can call it. I should still search the project for the old name in comments or reflection, though that seems unlikely. Behaviour is unchanged: it still appends to menuItems and still relies on running only once per instance. Because this is a pure rename, a test would only need to confirm that the menu still shows the same four labels in the same order after setup.